The tuning panels (color, general tune, half, crop) name their PaintMap parameter `i1`, both in the constructors and in the touch-finish callbacks. The name says nothing, and it sits next to a field `pm` that holds the same object, which makes the code harder to read and review. The parameter should be named for what it is, with no change in behaviour.

In TuningColor the constructor takes `PaintMap i1`, stores it with `pm = i1`, then reads `pm.CHI` and passes `pm` to View.inflate, but calls `i1.addContentView`. So the same activity is reached by two names within a few lines. The anonymous TouchJobInt's `run(PaintMap i1, MotionEvent ev)` hides `dd` and otherwise works through `i1`: it restores imgTune, calls removeTouch, rebuilds the list buffer and shows the menu. Tuning, TuningHalf and TuningCrop follow the same pattern, so I'll rename all four together to keep them consistent.

I'll rename the parameter to `pm`, which shadows the field. In the constructor that means `this.pm = pm`, and the assignment must be written that way, or it silently becomes a self-assignment and the field stays null. Inside `run`, the new `pm` parameter shadows the outer field. That is fine here, because `dd` and `menu` are still read as outer fields, since no parameter shares their names. In TuningHalf `tmp` is likewise still the outer field. Behaviour stays identical. A quick check should confirm that opening and closing each panel still works and that the stored field is non-null after construction.